The task-repair check compares the player's squared distance to a task against the number of task objects, not the intended target range, so repairs can start from too far away. Also, tapping where a hidden speaker or pass button sits still triggers a body report or a vote pass. Both should respect the real rule.

In the activity, the repair trigger loop tests diffX² + diffY² < getTaskObjsSize(), which only works by accident: the task count (6) happens to be a plausible radius, but the intended range is getTargetDistSq (4). I'll switch the comparison to getTargetDistSq(). Separately, the touch dispatcher checks moveLayer/gameLayer visibility and isTouchInside for speakerButton and passButton but never whether the button itself is visible, so a tap on the spot where a hidden button sat still calls reportBody or passOrVote. Adding a button-visibility check to those two branches is simpler than clearing their bounds when they hide.

RoundTest should pin the distance bug with a position squared distance strictly between 4 and 6. Walk toward the task until within 5.8, stop, assert that window holds, tap identity and expect no repair. Then continue to under 0.5 as before. For the speaker, when the killer has no speaker visible, a tap there must leave the state at getKillingS(). MeetingTest gets the matching pass-button case after voting.